The face-swap screen still runs on an older set of helpers for its image cache, toasts, loading dialogs, ad codes, VIP checks, mode list and Base64 encoding. Other screens, such as the template editor, the photo picker and the look adapter, have moved to the shared dialog, cache and VIP helpers. This screen needs to use the same ones, so it reads the photo those screens store and follows the same VIP and watermark rules.

There is also a bug. When a face-swap request returns but its result does not pass the check, the loading dialog stays up and the user is not told that recognition failed.

FaceActivity is the last screen still tied to the older utility package. It reads the photo and the cached result from AppCache, shows toasts and converts dp through CommonUtils, and opens loading and ad dialogs through DialogUtils. It encodes with ImageEncoder, gates the screen and the merged result behind AdHelper.show, and bounds faceMode by ModeConfig.modes.length. The other screens already use app.dialog's AdIdProvider, DialogHelper and DialogCloseCallback. The new photo picker imports ImageCache, and the new ModeAdapter gates locked looks with VipChecker. If this screen keeps its own cache, it probably reads a different static field from the one the picker fills. Its VIP state could then also disagree with the adapter's lock icons. The fix is to point every call at the shared helpers rather than keep two parallel stacks.

The mapping is mostly one to one. AppCache.originalBytes becomes ImageCache.imageBytes and selectedBytes stays selectedBytes. Toasts go to AdIdProvider.showToast and dp goes to AdIdProvider.dpToPx. The ad unit lookup becomes AdIdProvider.getAdId and the watermark ad becomes DialogHelper.showWatermarkRemovalDialog, matching what TemplateActivity calls. The "正在存入相册" loading dialog becomes DialogHelper.showIdProductionDialog, and dismissal becomes DialogHelper.dismissCurrentLayer. The bitmap-to-bytes and save-to-album helpers move onto AdIdProvider. AdHelper.show and isUnlocked become VipChecker.checkVip and isVip. The mode bound becomes PlayData.items.length, and AdCallback comes from the app's dialog.callback package. I use EncodeUtils.base64Encode2String from utilcode for the request body, because the project already depends on that library. I need to confirm it produces the same Base64 form the API accepted from ImageEncoder, especially on line wrapping. I also need to check that PlayData.items has the same length as ModeConfig.modes. Otherwise the faceMode reset to 1 fires for different stored values.

The behaviour change is in the worker that calls ApiHelper.request. After the response contains "success" or "SUCCESS", it parses the JSON and checks the result. When that check passes, it posts the merged image behind VipChecker.checkVip and calls dismissDialog straight away. When the check fails, nothing happens at all. The loading dialog keeps spinning until the countdown's onFinish dismisses it and toasts try_again. That misleads the user, who is told to retry when recognition actually failed. I add an else branch that calls showRecognizeFailed, which probably is the existing helper that toasts "识别人脸失败" on the UI thread, and then dismissDialog.

There are edge cases to check. dismissDialog runs on the worker thread here, as it already did in the success path. I need to look at whether it only touches thread-safe state and whether it cancels countDownTimer. If it does not cancel the timer, the user could get the failure toast and then a try_again toast later. I leave the JSONException path alone. The save flow keeps its shape: a thrown IOException still never fires the callback, and the outer catch still dismisses and toasts "存入相册失败".

Other callers need a look. Anything that wrote AppCache.originalBytes or AppCache.selectedBytes for this screen must now write ImageCache. The save path overwrites ImageCache.imageBytes with the composite, so a later initView starts from it. The ModeAdapter constructor signature also needs checking against setupList.

A test should cover two cases. A response with "success" whose inner check fails must dismiss the dialog and toast the recognition failure once. A passing response must still dismiss immediately and show the merged image only after the VIP callback. A further test should pin that a stored changeFacePos at or above PlayData.items.length falls back to mode 1. Encoding a fixed byte array should match what the server expects.